The intent-extra key constant in the welcome-back / trial-ended activity is named DEEPlINK, with an odd lowercase "l". It reads like a typo and is easy to mistype. Please give it a conventionally spelled name, consistent with the cleanup of misspelled identifiers across the app's activities.

The activity declares a public static String DEEPlINK holding "deeplink". openBilavillaDynamicLink uses it to put the deep link on the intent, and onCreate uses it to read the link back with getStringExtra. The mixed-case "l" is unclear and breaks the constant naming that PLACE_ID next to it already follows. Renaming it to DEEP_LINK makes the two keys match. I keep the string value "deeplink" exactly as it is, so whatever is put on the intent still matches what is read back. Only the Java identifier changes.

The field is public, so other classes may refer to WelcomeBackTrialEndedActivity.DEEPlINK. I still need to search the project and update any such references, or the build breaks. This is a pure rename with no behaviour change, so a test only needs to confirm that a deep link passed through openBilavillaDynamicLink still arrives in the deeplink field in onCreate.